The news screen's filter tabs (All, Articles, Podcasts, Videos) are told apart by the view ids assigned to each tab. The same ids are also given to the bookmarks screen's tabs, so several views can carry one id. Tab selection should still map cleanly to the right filter without tabs carrying view ids that can collide.

Right now NewsFragment builds four tabs with `setId(R.id.news_tab_*)` and the `onTabSelected` listener switches on `tab.id` to choose a `FilterType`. `TabLayout.Tab.setId` isn't just a lookup key, though. It probably ends up as the id of the tab's view in the hierarchy. BookmarksFragment assigns the very same ids to its tabs, so the same view id can appear more than once. That can confuse id-based view lookup or saved view state. What I actually need is a plain identifier to switch on, not a view id.

So I'll attach the same `R.id` values with `setTag` and switch on `tab.tag`. The tag is `Any?`, so the `when` compares by equality against the boxed Int ids. The existing branches keep working and the rest of the mapping doesn't change. A tab with no tag just won't match any of the id branches. BookmarksFragment needs the identical swap, since it shares these ids. A test should select each tab in turn and check that `filter` becomes the matching `FilterType`. Per the comment in BookmarksFragment, the first tab is auto-selected before the listener is attached, so the starting filter has to stay ALL.